The executor module declares its main-thread and listening executor providers with Guava types under short, unclear names such as aq and ba. That makes the wiring hard to read and to keep consistent with the rest of the code, which is moving to Guava's real concurrency names. The providers should read clearly with unchanged behaviour.

Right now provideMainThreadExecutor builds a HandlerExecutorService on a Handler for the main looper. It wraps that through ba.a and returns it as aq, and provideListeningExecutor ignores its bk injector and delegates to it. Going by how HandlerExecutorService is being retyped, aq is probably ListeningScheduledExecutorService and ba.a is probably MoreExecutors.listeningDecorator. So I switch the imports and signatures to those names and leave the logic alone. Each call still creates a new executor and the injector stays unused. I keep the scheduled return type and do not widen it to a plain listening executor, so callers that schedule work still compile.

The other modules, HandlerExecutorService, ExecutorProvider and IorgAppModule, move to the same names together with this one. Consumers of the @ForMainThread binding still need a look for the old type. A test should check that the provided executor runs submitted work on the main looper and that two calls return distinct instances.